The coupon strip on a shop's home page is empty. Each coupon card shows no amount and no spending condition, and tapping "领取" (claim) does nothing. Shoppers should see each coupon's face value and its "满X可用" condition. Tapping claim should receive the coupon for that shop and show the same success or failure toast the cart's coupon dialog shows. If the shopper is logged out, the tap should send them to the login screen first. Without this, shoppers cannot claim coupons from the shop page.

Right now the coupon adapter's convert in StoreHomeActivity only calls getView on rl_coupon, tv_receive, tv_money and the other views and throws the results away. Nothing is bound and no click listener is attached, so the cards show only layout defaults. Each item is a StoreHomeCouponBean. I take the first entry of getData() as the coupon. I set tv_money from getParValue(), and I build tv_condition as "满" + StringUtils.getDoubleString(getConditionsMoney()) + "可用" so a value like 300 reads "满300可用". I am assuming getData() is never empty for a row that is rendered. That needs a look at how the list is built, because an empty list would throw.

The claim request already exists as a private receive in CartCouponDialogFragment. That method is tied to getActivity() and refreshes the dialog's list afterwards. I don't want to copy the URL and toast logic into the activity, so I am adding a public static receive overload in the fragment. It takes a Context, shopmid, mid, voucher guid and an optional Runnable. The fragment's own private receive will call it with getData as the follow-up. The shop page passes StoreHomeActivity.this, MemLoginID and name, with a null follow-up. Before calling it, the click checks the "login" preference and opens UserLogin if it is false. A test should log in, make sure the shopper does not hold the voucher, and check the row shows "40" and "满300可用". It should then click tv_receive and check for the "领取成功" toast and one new member_coupons record for that voucher.